The tab filter bottom sheet configures its grid of tabs, its spacing, its adapter and its half-screen height through calls such as ViewGroupUtilsApi14.O, k and m0, and through single-letter members like a, i, m, n, h and o on a type named g_2. These calls say nothing about their purpose, so nobody can safely read or change the sheet. Other screens are being moved to the readable RecyclerView helper library at the same time. This sheet should do the same, with identical behaviour: a three-column grid, the same spacing, single selection of a tab on click, and half the screen height.

The fragment sets up its RecyclerView through a helper class, ViewGroupUtilsApi14, and an adapter typed as g_2. Nothing in those names explains the calls. The O call with 3 is probably the grid layout. The k call hands over a decoration object on which d(14, true), c(0) and a GRID orientation are set. The m0 call builds the adapter with a lambda. Inside that lambda the adapter registers TabItem's layout (2131427424), either through a() for interfaces or by writing into the i map. It then installs an empty binder with m() and a click handler on view 2131231519 with n(). On a click it walks h(), the model list, and marks only the item at holder.a() as selected. The models are loaded with o(mainTabs.value), and the half height comes from H() * 0.5.

I need these meanings, and they match BRV's BindingAdapter API. Judging by the sibling screens being converted in the same pass, GoodsPriceFragment and the Java setup lambdas, the project is standardising on com.drake.brv plus blankj's ScreenUtils. So I map each call directly: grid(3), a divider block with setDivider(14, true), setColor(0) and DividerOrientation.GRID, setup {} for the adapter, typePool and addInterfaceType for layout registration, onBind, onClick, models and modelPosition. H() becomes ScreenUtils.getScreenHeight(). I keep the explicit Modifier.isInterface branch rather than using the reified addType helper. That mirrors the other converted setups, and it changes nothing for TabItem, which is probably a class and so takes the typePool branch.

BRV's receivers differ from the old two-argument lambdas. setup {} runs with the BindingAdapter as the receiver and the RecyclerView as its parameter. onClick gives the BindingViewHolder as the receiver and the view id as the argument. To keep the body recognisable I bind `this` to local vals named setupAdapter and holder. The click handler uses holder.modelPosition, which corresponds to the old a(). The layout lambdas in BRV's type pool take the model as their receiver and the position as their only parameter, so the model moves out of the parameter list. onClick takes a vararg, so the int array needs the spread operator. addInterfaceType is an extension inside the setup scope, so I call it on TabItem::class.java.

The models property is nullable in BRV, while h() returned a list the code used directly. Both the click loop and notifySelected will need `!!` on models. This is safe for the click loop, because clicks can only happen after items are bound. notifySelected runs after adapter.models is assigned in onViewCreated, which is the same ordering the code had before. If mainTabs.value can be null, assigning it leaves models null, and notifySelected would then throw. It is worth checking where notifySelected is called. The `lateinit var adapter` type becomes BindingAdapter. The adapter is still assigned from inside the run block through this@TabFilterFragment, which must stay qualified so the fragment's field is set rather than the RecyclerView's adapter property.

The old import lines for e.f.a.g_2, e.f.a.k and androidx.transition.ViewGroupUtilsApi14 go. The brv utility extensions, DividerOrientation, BindingAdapter and ScreenUtils come in. The build needs the BRV and utilcode dependencies, which I should confirm in the Gradle config since other screens rely on them too. The listener classes ActionClickListener and ResetTabClickListener, and the rest of onViewCreated, are untouched here. Any other code that reads adapter.h() or calls o() on this fragment's adapter still needs a look.

A test should pin down the behaviour, not the API. It should check three columns, check that clicking tab N leaves exactly tab N selected, and check that notifySelected reports the selected tab, or the default index when none is selected. It should also confirm the sheet's half-height is half the screen height.